Some handlers in OnLineBookingList store a value in a throwaway local and then use it exactly once on the next line. This adds noise without adding meaning. Inline these single-use temporaries, as is being done in the other booking screens, and keep behaviour exactly the same.

In the failure branch, OnLineBookingList copies result.getPs() into result1 and then passes result1 to CommonFunction.showAlertDialog with an empty title. In the dialog's onClick listener, it builds tempintent only to hand it to setResult with CommandPool.returnToMainMenu before calling finish(). Neither local is read anywhere else, and neither name says more than the expression it holds. I am passing result.getPs() and new Intent() straight into the calls.

Evaluation order does not change. getPs() is still called once, at the same point, and the intent is still a fresh empty Intent passed to setResult before finish(). The dialog setup around these spots and the other branch stay as they are. I am keeping the edit to these two spots, to match the same cleanup in DrugsBookingReaderDataInput, OnLineBookingSetupDataInput, ClinicSelect and DrugBookingList. There is no new behaviour to test. The existing flows should still show the ps message in the alert and return returnToMainMenu to the caller.